The init handshake helper writes the user token from the init response into the cache on its own. It also goes through dependency injection and JSON parsing to do so. This duplicates work the app already does, because the app keeps its user token from the stored init response. The helper should only store the raw init response and pass the response on. It should stop handling the token itself.

Today ApiInitHelper is a KoinComponent that injects CacheManager. In the success callback of callInit it does two things with a non-null body. It stores the body via networkFactory.utils.storeInitResponse. It also parses the body with Utils.gson into InitResponse and, if meta.api_token exists, writes it to the cache under "userToken". The app already derives the user token from the stored init response, so this second write probably duplicates that path and couples the helper to the cache and to the response schema. I want to remove the parse and the cache write and keep only storeInitResponse. That drops the Koin dependency, the CacheManager injection and the Utils import. It also means the class no longer needs to implement KoinComponent.

Everything else stays the same. listener.OnSuccess and onInitResponse(body) still fire in the same order, and a null body still skips storing. I still need to check that nothing else relied on this class writing "userToken" before the listener fires. A test should check that a successful init stores the body, forwards the response and body to the callbacks, and does not touch the cache.